Every throttled click handler in the K-line plate stock fragment, and in several other screens, subscribes through oddly named calls such as `RxView.c(...)` and `d.i.b.d.i_2.c(...)`. It is unclear what these are, and they are hard to maintain. They should use the standard RxBinding click stream for views. Each handler must keep working exactly as it does now: one tap per 500 ms, bound to the screen's lifecycle, and performing the same action.

In this fragment, each control builds its tap stream with `RxView.c(view)`. The stream then goes through `throttleFirst(500, TimeUnit.MILLISECONDS)` and is composed with the lifecycle transformer `com.jess.arms.d.v.<Object>a(...)`. `vAdd` and `vSub` call `kline_chart.setPreScaleValue` with 0.2f and -0.2f. `vMore` toggles `isControllerShown`. `flBtnPanel` is wired only when it is non-null. `ivLayoutLandscape` handles the orientation switch. The only problem is the entry point: `c` is an unclear name, and the other screens reach the same thing through `d.i.b.d.i_2.c`. No reader can tell from either call that it means "clicks of this view."

I want one recognisable call everywhere, so I'm switching to RxBinding 2's `RxView.clicks(view)`. I'm not adding a project-level helper, because that would just be one more name to learn. In this file I keep the short `RxView` name, since it is probably already imported. I still need to confirm that the import resolves to `com.jakewharton.rxbinding2.view.RxView`. The other files have no such import, so they use the fully qualified name. `clicks` probably returns an `Observable<Object>`. That fits the explicit `<Object>` type argument on the lifecycle transformer, so the rest of each chain stays untouched. The null guard around `flBtnPanel` stays as it is. Other call sites that are not yet converted still need a look.

A test should check three things. Rapid taps on `vAdd` or `vSub` within 500 ms change the scale only once. Successive taps on `vMore` alternate the controller state. A missing `flBtnPanel` does not crash the setup. Subscriptions should also end with the lifecycle, as they do now.